The stock app's chart view and its neighbouring classes are hard to read because many names are misleading or meaningless. The chart view stores its owning detail activity in a field called `runme`. It keeps a redundant `cv` alias for itself. Its public setter is misspelled `setStokcDetail`. Similar placeholder names turn up elsewhere, such as numbered handlers, list copies and `contentN` locals. This is a cleanup with no change in behaviour: every name should describe its role, and the setter should be spelled correctly, so future maintenance and code review stop tripping over these names.

The chart view keeps a reference to its owning StockDetail activity in a private field named `runme`, and that field does a lot of work. It is the Context passed to DateUtils.formatDateTime when axis labels are formatted. It supplies getApplicationContext for the symbol lookup. It receives showlastupdated, setUpdating, setStopUpdating and showWiFiClosedDlg. It builds the connection-failure dialog, whose Yes button calls its onResume. The name says none of this. The view also holds `cv`, a field that just equals `this`, so the anonymous listeners can call cv.postInvalidate(). On top of that, the setter the activity uses to hand itself over is misspelled setStokcDetail.

This is purely a readability fix. I'll rename the field to mStockDetail, matching the m-prefix style StockDetail itself uses (mCrtView, mCurrentAct, mHandler). I'll rename the setter to setStockDetail and delete `cv`. Inside the anonymous OnReceiveListener and OnClickListener, an unqualified postInvalidate() resolves to the enclosing ChartView's method, because the listener interfaces do not declare one. The alias was never needed. I considered ChartView.this.postInvalidate() as the explicit alternative, but the unqualified call is shorter and means the same thing.

The rename has to be complete. The field is assigned in getChartData, checkExpired, getNetworkChartData and the setter. It is read inside the callbacks and in showConnectionFailDlg. Missing any one of these would fail to compile, which is a useful net. The one risk the compiler won't catch is a string or comment. The log message "runme is Null" in the NullPointerException handler should become "mStockDetail is Null" so the logs match the code. The comment above formatDateTime names both the field and the misspelled setter, so I'll correct it too. The null checks stay exactly as they are. The activity still clears the reference by passing null to the setter, and the receive callbacks still guard on mStockDetail != null.

The setter is public, so every caller has to change in the same pass. StockDetail calls it in two set-up paths and clears it with null in a teardown path. I'll update all three. I'll do the same kind of renaming in the sibling classes while I'm here. In StockDetail, mhdl1 becomes mUpdatingHandler. In AddToPortfolio, searchresult2 and quoteList1 get descriptive names, and the search progress dialog id is referred to as DIALOG_SEARCHING. In the backup agent, the contentN locals get column names. I still need to grep the rest of the project, including any layout or test code, for setStokcDetail or other references, to be sure nothing else calls the old name.

Edge cases are limited because behaviour must not move. The anonymous classes capture the field, not a local copy, so renaming doesn't change when they observe a null. They still read whatever the activity last set. postInvalidate without the alias still targets the same view instance.

A test, if any, should pin down that behaviour is unchanged. Setting a StockDetail through setStockDetail should make the date formatting and update-status calls reach that activity. Passing null should make the receive callbacks skip work without throwing. A chart result with status 0 should still trigger an invalidate of the view. Beyond that, a clean build and a manual look at the detail screen, covering the chart, the updating dots and the retry label, are the real checks.